On devices running below Android 6.0 (API 23), the take-picture/video screen never treats its permissions as granted, so the camera never starts there. Those older devices grant permissions at install time, so the screen should proceed as if permission is already held.

In getPermissions, the runtime check only runs when Build.VERSION.SDK_INT is at least M. Inside that branch, granted is set from checkSelfPermission, and it stays false until onRequestPermissionsResult reports a full grant. On older API levels nothing happens, so granted keeps its initial false. The comment even says so. The code that starts the camera probably keys off granted, so pre-M devices are stuck with the camera off. On those versions, manifest permissions are granted at install time, so there is nothing to ask for.

The fix is an else branch on the SDK check that sets granted to true. I'll also reword the comment to explain the install-time model. I could change the field's default to true, but that would be wrong for M and above before the check runs. Setting the value explicitly per branch keeps both paths clear. A test should check that on API below 23 granted ends up true without any request dialog. On 23 and above, the existing behaviour should stay the same.